The TCP and proxy firewall mechanism values each carry their own identical copy of the code that encodes host and port as a big-endian CDR encapsulation. Any fix or change to that wire format has to be made twice and can drift. One shared encoding is wanted.

Today TcpMechanismValue.toFirewallMechanism and ProxyMechanismValue.toFirewallMechanism each build a byte stream the same way. They write four zero bytes, then the host length plus one as an int, then the ISO-8859-1 host bytes and a terminating zero. If the stream length is odd they add one pad byte, then write the port as a short. Each wraps the result in a FirewallMechanism with its own tag(). The only real difference between the two is the tag.

I'll pull the body into a package-visible static helper on TcpMechanismValue that takes tag, host and port. Both instance methods then delegate to it with their own tag(). I'm not using a common base class because both types only implement MechanismValue, and a static helper is the smaller change. The encoded bytes have to stay exactly the same. A test should compare both mechanisms' output against a known encoding and check padding for host names of odd and even length.